Several Dagger component classes name their adapter provider fields in ways that don't match what they hold. In the machinery type search component, the provider for the TypeChildAdapter is called dataService, so readers assume it supplies a service. Rename these fields to reflect the adapter they provide. No behaviour should change, and the presenter and activity must still receive the same cached adapter instance.

In the machinery type search component, the field typed Provider<TypeChildAdapter> is named dataService. It wraps TypeChildAdapterFactory over the cached typeChildList in DoubleCheck.provider. It is passed as the last argument to MachineryTypeSearchPresenterFactory.create, and its get() feeds injectSearchAdapter on the activity. Because DoubleCheck caches the result, the presenter and the activity's searchAdapter get the same adapter. The name suggests a data service rather than an adapter, which misleads anyone tracing where the adapter comes from. The same kind of mismatch appears in the sibling components: dataSource and dataModel, machineryCityCacheProvider, activityDataProvider and productLineHelperProvider all hold adapters.

I'll name the field typeChildAdapter, after its type, in line with the other fields here such as typeChildList, and update the declaration, its assignment and both uses. The fix is a pure rename, so I'm not changing the wrapping, the factory arguments or the injection order. The presenter is still resolved before the adapter is injected, and the instance sharing stays as it is. I can't leave any stray reference to the old name, or the file won't compile. Comments in other components that mention the old names also need updating. A test should check that the activity's searchAdapter and the adapter given to the presenter are the same instance, as they are today.